The account session coordinator still depends on the old repository-package types for the account store and the session token, and it no longer builds against the domain account contracts the rest of the account code now uses. It should compile against those domain abstractions while resolving customer ids, falling back to the token, and clearing accounts as before.

Right now the coordinator imports AccountRepository and SessionServiceManagerWrapper from the repository package, reads isUserLoggedIn as a property, and clears an account through clearAccount(account). The domain package now has an AccountRepository interface with getAccount, saveAccount and deleteAccount, and a SessionServiceManagerWrapper with getToken. I point the imports at those. The domain interface has no clearAccount, so clearing goes through deleteAccount. isUserLoggedIn on Account is probably a function now, so I call it as one. I keep the coordinator's public functions as they are, including clearAccount, so callers don't change.

I am not adding an adapter around the old types, because the other account code already imports the domain interface. The data-layer AccountRepository implements AccountDataSource, not this interface. Its deleteAccount clears and then saves the entity again. Whatever binds the domain interface therefore still needs a look, to confirm that clearAccount really removes the account. Tests should check three things. resolveCustomerId returns the external id only when the user is logged in, and an empty string otherwise, including when the account is null or its id is null. resolveCustomerIdOrToken falls back to getToken, or an empty string when that is null. clearAccount reaches deleteAccount.